The image-grid adapter's click listener has a callback named `Onbig`, which is fired when the "add" (plus) tile is tapped. The name suggests enlarging an image, so implementers keep misreading it. The callback should be renamed so that it plainly means a tap on the add tile, and every implementation across the app should be updated to match.

In `PostArticleImgAdapter.onBindViewHolder`, the tile showing `glide_plus_icon` gets a click handler that calls `onItemClickListener.Onbig(holder.getLayoutPosition())`. Every implementer I touch uses it to open the image picker: they set `imageType`, compute `select_number`, or call `PictureSelector.openGallery`. Nothing in those bodies enlarges or previews anything, which is why some of them carry comments explaining that it is really the add tile. The fix is to give the interface method a name that describes the event, `OnPlusClick`. Keeping `Onbig` as a deprecated alias would only preserve the confusion.

Because this is an interface method, every anonymous `OnItemClickListener` must rename its override in the same change, or the build breaks. That includes `ShopJiaRuZhuFragment` and `DuoTuSelectFragment`, each with two grids. Other files probably implement it too, so I'll search the whole project for `Onbig`. While in `DuoTuSelectFragment`, I'll shorten the fully qualified `android.os.Build` check to the imported `Build`. Behaviour doesn't change, so a compile plus a tap on the add tile to confirm the picker still opens is enough.